In the trip list, a trip that needs both ambulatory and wheelchair seats shows only the ambulatory count. The wheelchair count is hidden whenever there are ambulatory seats, so dispatchers can miss wheelchair needs. Each seat type should show its count whenever it is nonzero.

In the bind code of TripListItemAdapter, the seat display is an if/else-if. When getMaxAmbulatorySeats() is nonzero, it sets the ambulatory_2 icon and AMBCount. The wheelchair branch, which sets paratransit_2 and paratransitCount, runs only when the ambulatory count is zero. The comment there says this on purpose, but it hides real information. A mixed trip shows nothing for wheelchairs. The two seat types are independent, so I am splitting this into two separate if statements and rewriting the comment to match.

Each branch already sets its own views, holder.AMB/AMBCount and holder.paratransit/paratransitCount, so running both cannot clash. I also need to check what the zero-case views show on a recycled row. WallTripItemAdapter resets its paratransit views to paratransit_1 and "0" before binding. This adapter probably needs the same reset, which I still need to confirm. A test should bind a trip with both counts nonzero and check both counts. It should also check trips with only one kind, and a recycled holder bound to a trip with zero counts.